The status-update controllers hardcode judicial status names as string literals. One uses a Unicode escape for "Ejecución", and another spells out "Juicio oral". Status names should come from a single shared definition so they can't drift or get mistyped across endpoints.

Today `EstatusEjecucionUpdateController.updateStatus` sets `estatus` to the literal "Ejecuci\u00f3n". A comment explains that the escape keeps the accented character intact whatever the source encoding. The oral-trial controller does the same with "Juicio oral". These names probably have to match what the service or database expects exactly, so a copy in each controller is fragile. I'll take the name from `EstatusJudicialEnum.EJECUCION.getNombre()` instead, and from `JUICIO_ORAL` in `CambioEstatusUpdatedController`. Each controller needs an import from `enumerations`.

The encoding comment no longer applies once the literal is gone, so I drop it. I still need to check that `getNombre()` returns exactly "Ejecución" with the same accent and case, and "Juicio oral" with lower-case "oral". The substatuses "Finalizada" and "Por Turnar" stay as literals for now. A test should assert that the status passed to `RelacionExpedienteStjUpdateService` equals those exact strings.